The location-sync scheduler builds its WorkManager request through opaque types such as `h0_2`, `y_2`, `g_2` and `i0_2`. From the code alone you can't tell that it builds a one-time request with a connected-network constraint. That makes the scheduling logic hard to review and easy to break. The code should refer to the WorkManager request builder, the network type enum, the constraints class and the request type by their real library names, with unchanged behaviour. The same cleanup is being done across the codebase.

Today `ScheduleLocationSyncFunction.invoke` waits on `awaitUniqueWork` for the SendLocationsToServerWorker name. It then creates a builder via `h0_2(WorkConfig.unit)`, checks the initial delay for overflow, and picks `y_2.CONNECTED` as the network requirement. Next it builds a `g_2` with four false flags, -1L for both trigger delays, and the content-URI trigger set, attaches that to the builder, builds an `i0_2`, and hands it to `enqueueLocationSync`. The usage fits WorkManager's one-time request builder, network type, constraints and request type. The unclear names hide that, and nothing in the file says so.

I'll replace those four references with `OneTimeWorkRequest.Builder`, `NetworkType`, `Constraints` and `OneTimeWorkRequest` from androidx.work. I'll keep the same constructor arguments and the same call order, so behaviour shouldn't move. I'm not rewriting the positional `Constraints` call as `Constraints.Builder().setRequiredNetworkType(...)`. A named-argument form would read better, but it would change how the object is built, and this pass is a straight rename. The SDK 24 branch for content-URI triggers and the overflow check also stay as they are.

The risk is that these types only line up if the code that receives them agrees. `enqueueLocationSync` on the session store probably takes the same request type, so it needs a look, as do other spots still casting to the old WorkManager names. The same mapping is being applied to `WorkManagerImpl`, `WorkContinuationImpl` and `ExistingWorkPolicy` in the action dispatcher. A test should enqueue the request and confirm it is a one-time request whose constraints require only a CONNECTED network, with no initial delay.